When coarse location is asked for, the rule "use the network provider if it is on, otherwise fall back to GPS" is written out twice: once in PermissionGranted and once in GetLocation. The two copies are phrased differently and can drift apart. I want one shared rule so that the provider chosen after a permission grant always matches the one chosen when requesting a location.

Today GetLocation, for ACCESS_COARSE_LOCATION, asks the LocationManager whether NETWORK_PROVIDER is enabled and picks it, or GPS_PROVIDER if it is off. PermissionGranted receives a provider string. When that string is NETWORK_PROVIDER and the provider is disabled, it swaps in GPS_PROVIDER, and a comment says this mirrors GetLocation. The two sites do the same thing today, but one is written as a negated check and the other as a ternary. Anyone changing the fallback in one place would have to remember the other. A mismatch would make PermissionGranted call getLastKnownLocation on a different provider than the one GetLocation requested.

I will move the ternary into a small private static helper on the class and call it from both places. In PermissionGranted the guard becomes "if the provider is NETWORK_PROVIDER, replace it with the helper's result". That gives the same outcome as before: network stays network when it is enabled and becomes GPS when it is not. The fine-location case and any other provider string pass through untouched, and I will update the comment. The behaviour should not change. A test should check that coarse resolves to network when network is on and to GPS when it is off, on both paths, and that a GPS_PROVIDER argument to PermissionGranted is left as is.